The ping screen keeps its own holder classes for test settings and for the two binary records it writes to the log: the per-ping result record and the ping plan record. These duplicate general-purpose holder types the project already uses elsewhere, so the same shapes are maintained twice. I want the ping code to use the shared settings and record holder types instead. The ping command line, the loss rule and the exact byte layout of both log records must not change, because existing logs and replay depend on that layout.

Right now the activity holds its settings in a ping-specific object with pingCount, retryCount, packetSize, maxRtt, ttl and host, plus an FtpSettings status holder. writePingPacket fills a PayloadStruct with length, version, sentCount, state, rtt, ttl, a 256-byte host array and a 120-byte reserved array. startAutoCall fills a PlanPayloadStruct with length, version, pingCount, interval, timeout, packetSize, ttl and host. Each value goes through swapShort or swapInt and is then written high byte first into fixed offsets of the message array.

None of these structs carry meaning beyond being a staging area before bytes are copied into the message. The offsets and the 'b'/0xD2 and 'a'/0xD2 tags are what define the record, not the field names. So I can map each ping field onto a shared holder with matching types: ServerConfig for the settings (bufferSizeKb for the count, blockSize for packet size, timeoutMs for the RTT limit, readTimeoutMs for TTL, testHost for the host), ExtendedInfoStruct for the result record, and the general PayloadStruct for the plan record. The names read oddly against their use, so I keep the existing comments that explain what each value is, like the note that the interval is stored in seconds and multiplied by 1000 in the loop, and that RTT is truncated to whole units.

I could instead rename the ping-specific classes or leave them alone, but that keeps the duplication. I also considered writing the bytes straight from the stats and dataPool values without any holder, which would be simpler, but every field today is staged in a struct before being written, and keeping that pattern makes this a mechanical substitution whose byte output is easy to check.

The type fit needs care. The shared record's header field, type, is a short, so nPayload needs an explicit cast; the header only writes its low 16 bits anyway, so the output is the same as long as swapShort behaves the same on a short. In the result record the 256-byte host goes into extra and the 120 zeroed bytes into body, so those arrays must be at least that long. In the plan record, extra is an int holding the ping count, and body takes the 256-byte host, so body must be at least 256 bytes there. The tag array needs four bytes in both. If any of these are shorter, arraycopy throws and the record is lost, so I need to check the declarations.

Other code moves with this. The result handler reads stats by the shared field names (status for sent, sequence for received, count for lost, latitude, altitude, heading and distance for the four RTT slots), and FileList reads shared fields on its info objects, so those have to follow the same mapping, and anything else that touches settings or the old structs needs a look. The state machine comparing the count against stats.status, and the loss test comparing timeoutMs with stats.latitude, must keep the same direction.

A test should build both records from fixed inputs and compare them byte for byte with what the current code produces, including header length bytes, tags, the four swapped ints of the result record and the five of the plan record, the host padding and the zeroed reserved area. It should also confirm the ping argument array is unchanged, with size minus 8, the TTL value, "--" and the host, and that a count of 0 sends nothing.